In the player's talkback panel, tapping the talkback toggle a second time does not end the talk. Every tap asks for the microphone permission again and starts talkback again, so the camera's talk stays open and the user cannot hang up from the toggle. The voice call panel has a related problem: when the user ends a call with its button, the camera then closes the socket, and that close should not show a socket error. A second tap should end the talk and leave the panel's close button usable. Ending a call should show only the end-of-call dialog.

Today `TalkbackClickListener.onClick` has two paths. A press value of 0 sends an empty result under REQUEST_KEY_BACK_TO_CONTROLLER. Any other value launches `talkbackLauncher` for RECORD_AUDIO, and the launcher's result starts talkback once the permission is granted. The listener never checks whether a talk is already running. So a second tap on the toggle asks for the permission again and tries to start talkback again, and the camera's talk is never closed.

I plan to branch on the fragment's state. While a talk runs, the listener calls `fragment.stopTalkback()`. Otherwise it goes through the permission launcher as before. The fragment probably needs an `isTalkbackActive` flag that it sets when talkback actually starts and clears when it stops. It also needs a `stopTalkback()` that closes the app's socket, so the camera sees the talk end. I still need to check how the fragment tracks its running state and where the socket lives. Doing this in the listener keeps the permission flow for the first tap unchanged and adds only one guarded branch. A separate stop button would change the layout for no gain.

The voice call has a related edge. After the user ends a call with `deleteButton`, the camera closes its side of the socket, and that close reaches the app a little later. If the close handler treats every closed socket as a failure, the user gets an error dialog on top of the normal end dialog. The close path probably needs to know that the hang-up was the user's own, and then skip the error. I still need to find where the signaling socket's close is handled. Talkback stopping may hit the same race, so its close handling is worth checking too.

The tests need to cover both cases. For talkback, the test taps the fourth-row button, grants RECORD_AUDIO, and taps the toggle to start a talk for dev-a1. It then taps the toggle again and waits until the talk log holds exactly one entry and no talk is live. That proves the second tap ended the talk and did not start a new one. It also checks that `closeButton` is enabled. For the call, the test first adds the voicecall capability to dev-a1. It starts the call, ends it with the same button, and waits for a single log entry with step "stopped" and no live calls. It then idles briefly so the socket close can arrive. The only dialog still showing must carry `alert_message_voiceCall_end`.